The load-more collection screen loads its items from disk in a background coroutine that is not tied to the fragment. If the user leaves the screen before loading finishes, the work keeps running. It can then touch a detached fragment and crash when it asks for a context. The background loading should stop when the fragment's view goes away.

Right now the file reading in LoadMoreCollectionFragment runs in a GlobalScope.launch on Dispatchers.IO. That coroutine isn't owned by anything. Navigating away doesn't cancel it, and inside it the code calls requireContext() to build LoadMoreCollectionAdapterInProgress. If the fragment has detached by then, requireContext() throws. Even when it doesn't throw, the coroutine goes on to post adapter updates for a view that no longer exists.

I'll launch on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The coroutine feeds views, and the view lifecycle is the one that ends when those views are destroyed, including back-stack cases where the fragment survives. I'll also capture requireContext() into a local before launching, while the fragment is known to be attached. That way the IO block no longer calls it off the main thread. The other requireContext() calls in the rest of the block still need checking, and the imports move from GlobalScope to androidx.lifecycle.lifecycleScope. A test should destroy the view mid-load and assert there's no crash and no adapter update afterward.